The screen names in the SDK do not say what the screens show. The entry for launch mode 5, which opens the history flow, is named PhoneNumberFlowScreen. Mode 11, the BKM cards flow, opens PhoneNumberScreen. The two names are easy to confuse, and neither tells a reader what the screen does. Please rename these screens to reflect what they show, without changing behaviour. That way, launch modes and monitoring buttons read clearly.

In AppActivity, the launch-mode `when` sends mode 5 to PhoneNumberFlowScreen(number). That screen builds VendorPhoneFlowFragment, which I am renaming to HistoryFlowFragment. Mode 11 goes to PhoneNumberScreen(number), which builds PhoneNumberFlowFragment, which becomes BkmCardsFlowFragment. Both screen names describe their input, the phone number, rather than their content. So at every call site a reader has to open the screen class to learn where it leads. I am renaming the screens to HistoryFlowScreen and BkmCardsFlowScreen, and their fragments to match. I prefer renaming over adding new screens that wrap the old ones, because that would leave two names for one destination.

The renamed classes keep the same constructor argument and still put it under "arg_phone_number". The fragments must keep reading that key. HistoryFlowScreen also keeps its equals check on phoneNumber, with the type test updated, so router comparisons still work. Other call sites need the same update. FastPayFragment and FatPayBalanceConfirmFragment use PhoneNumberFlowScreen for the ivMonitoring button. Any further references across the project still need a search. In AppActivity only the imports and the two branches for modes 5 and 11 change; the other modes stay as they are. A test should check that mode 5 roots a HistoryFlowScreen and mode 11 roots a BkmCardsFlowScreen. It should also check that each screen's fragment gets the phone number under "arg_phone_number".